The render override in the Black War armor model calls its seven parameters e, f, f1 through f5, so a reader can't tell which value is which. The names should say what each argument means, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now func_78088_a takes an Entity and six floats named e, f, f1, f2, f3, f4 and f5. It sets field_78806_j to true on field_178720_f, field_178721_j and field_178722_k, then passes every argument straight to the superclass render in the same order. The opaque names make the forwarding call hard to check, and they make any later use of a specific argument easy to get wrong. For these seven parameters the usual meaning is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, so I'll use those names.

This is a rename only. The method name and signature types stay the same so it still overrides the superclass render. The visibility lines and the existing comment stay as they are. The one thing to be careful about is the super call: each renamed parameter has to go in its original position. Since the parameters are local to the method, nothing else should need to change. A test can only pin down that rendering is unchanged, meaning the three parts are still forced visible and the arguments still reach the superclass in the same order.